The text watcher class g30 stores its mode, filtered list, source list and adapter in fields named l, I, i and O. Each callback copies those fields into well-named locals before using them. This makes the class hard to read and leaves dead locals in beforeTextChanged and onTextChanged. The fields should carry meaningful names, and behaviour must stay exactly the same.

Right now g30 keeps its constructor arguments in single-letter fields. The constructor maps mode to l, filtered to I, source to i and adapter to O. afterTextChanged starts by copying all four into locals called mode, adapter, filtered and source, and the switch on mode works from those locals. beforeTextChanged and onTextChanged each read this.l into a local mode and never use it. The locals are only there to make up for the bad field names. If I rename the fields to mode, filtered, source and adapter, the existing body of afterTextChanged resolves those same names to the fields with no other edits, so the copies can simply go. The unused locals in the two empty callbacks go as well.

The fields are final and are assigned once, so reading them directly gives the same values the locals held. Behaviour should not change. The fields are public, so other classes that read g30.l, I, i or O would break. That needs a search before I rename anything. The private helper I(...) is a method, so it does not clash with any field. A test should confirm that mode 0 filtering of h30 items and the String[] row filtering still give the same lists and still notify the adapter.